Two problems in the chat bar. When the system or a parent view takes over the hold-to-record touch gesture, recording does not stop cleanly. Restoring saved state with an empty query also behaves as if a query were present. A stolen gesture should discard the recording, and an empty saved query should restore like no query.

The touch handler on the record button starts recording on ACTION_DOWN, tracks ACTION_MOVE, and calls stopRecording() on ACTION_UP while recording is true. ACTION_CANCEL falls into the empty else branch. So when a parent intercepts the gesture or the system cancels it, the recording state stays set and nothing finishes it. I add a branch for ACTION_CANCEL while recording that calls stopRecording(true). From the argument, I expect that overload to discard rather than keep the clip, but I still need to check its signature. Discarding fits because the user never released the button on purpose. A test should send DOWN then CANCEL and assert that recording is false afterwards and that nothing was kept.

Separately, onRestoreInstanceState currently checks only state.query != null. With an empty string it still calls setText and runs the clear-button and progress logic meant for a real query. Switching the check to isNullOrEmpty treats empty the same as null. A test should restore a SavedState with an empty query and compare the result with restoring a null one.